Java transaction bodies that call the public notifyQueries on RawEventQueries and FactAnnotationQueries fail at runtime. SQLDelight's table emitter is a Kotlin lambda, but the notify callbacks cast what they get to CallbackFunction. Notifying from Java should work so that listening queries refresh.

The public notifyQueries overload forwards to the protected one. It hands SQLDelight's emit, a plain Kotlin (String) -> Unit, straight to tableProvider.invoke. The compiled notify lambdas cast their input to CallbackFunction. A Kotlin function object is not a CallbackFunction, so that cast probably throws before any table is emitted, and no query gets notified. The fix is to wrap emit in an object that implements CallbackFunction. Its invoke casts the argument to String and calls emit.

I'll make it one internal top-level helper, tableEmitter, and not an inline object in each class. FactAnnotationQueries has the same forwarding overload and needs the same wrapping. Being internal, it is visible to the other queries class with no public surface added. Any other queries class with this overload is worth checking too. A test should call notifyQueries from a Java-style callback that casts its argument and emits a table name, and check that a listener on that table fires.